Sharing works from the content-details popup, which sends the loaded item's own share address. The other two places with a share button, the article pager and the history rows in My Stuff, have no coverage, and we need them to share the item in front of the user. The article pager should open the "Share with" chooser with the article's title and its own address, and each page should share its own article. A My Stuff row should open the share popup for that row's item. Otherwise people share the wrong link, or one left over from an earlier page.

Today the share tests stop at the content-details popup. The existing case checks that the popup lists the installed share apps, sends the loaded item's own shareUrl to the chosen app, and then closes. The article pager and the My Stuff history list also offer sharing, and nothing pins down what they send. I am not sure their URLs come from the item itself rather than from whatever was loaded first, so I want one end-to-end test that walks the way a user would and fixes the expected addresses.

For the articles I go through the real navigation. The articles hub is the third channel in the side drawer, so I trigger catalogController.onItemClick with position 2 on the MainActivity, let it settle, tap "Meet the Cast", then tap article_share. What should come out is an ACTION_CHOOSER titled "Share with". Its EXTRA_INTENT goes to the first registered share app, Twitter, and EXTRA_INITIAL_INTENTS carries Gmail with the same text. The subject is the article title. The text is the article API base followed by the article's path, and in the DEV setup that base uses http. I assert the whole string, so a wrong scheme or base fails the test.

The edge case I care about most is a stale URL. After tapping article_right and sharing again, the subject must be "Our Favourite Bloopers" and the path must be the bloopers one. A pager that caches the first page's share intent would pass the first check and fail this one.

My Stuff needs history before it shows anything. Rather than writing into storage directly, I send StatsPixel view pixels the way the video player does: valid, requiring content, a VIDEO request type and stats type, site 1, a position of 30, and request ids built from the content id. I send them for contents 101 and 103. This needs the StatsPixel and Content imports. From the article I go back, open menu_my_stuff, settle, and tap the first share_btn. The popup should list "[Twitter, Gmail]". Picking row 1 should start a Gmail intent whose text is the shareUrl the API gives for content 103. So the first row should be 103, the item viewed last, which probably means history lists newest first. If that ordering turns out differently, the assertion will say so, and I will look at how the list is sorted rather than weaken the check.

Beyond the test, whatever builds the share text in the article pager and in the My Stuff row adapter probably needs to take the address from the current item. I still need to check both. The content-details assertion stays as it is, because My Stuff should reuse the same popup and the API's shareUrl, not build its own address.

The test should fix these points: the chooser's action and title, and which app is the primary intent versus an initial intent. Also that both intents carry the same text, that each article page shares its own title and address, and that the history row's popup lists the registered apps in order and sends the right item's URL to the chosen app.